The detail image pager adapter, DetailAdsAdapter, builds its display options and starts its page loads through short, unclear type and method names (m.c_2, m.d_2, n.d_2, q.b_2) rather than the image loader library's readable API. That makes the code hard to read and maintain. It also probably breaks builds against the real library. It should use the library's public types and calls directly. The behaviour must stay exactly as it is: the same placeholders, scale type, bitmap config, caching and 300 ms fade-in. It matters because this pager shows the detail images users open.

Today the constructor builds one options object through a chain of single-letter calls. It sets the launcher icon for the loading, empty and failure images, EXACTLY scaling, RGB_565, caching in memory and on disk, and a fade-in displayer with 300, true, false, false. It keeps the result in displayOptions for every page. In instantiateItem, each page inflates image_show_item, finds the ZoomableImageView and calls m.d_2.a().a(currentUrl, displayOptions, callback) with a DetailAdsImageCallback. None of these names say what they do.

I map each call to its named counterpart on DisplayImageOptions.Builder by argument type and order: showImageOnLoading, showImageForEmptyUri, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig, cacheInMemory, showImageOnFail, cacheOnDisk, and displayer(new FadeInBitmapDisplayer(300, true, false, false)), then build(). The load becomes ImageLoader.getInstance().loadImage. I keep loadImage with a listener rather than switching to displayImage into the view. The callback calls setBitmap on the ZoomableImageView, and that path should stay as it is. A null bitmap must still leave the image untouched. The loader is probably initialised once at app start, so getInstance() needs no setup here, but I should confirm that.

The same change has to reach the classes this code depends on. DetailAdsImageCallback has to implement ImageLoadingListener, with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled replacing the overloaded a and b methods. ImageShowerActivity builds the same options and uses ImageShowerImageLoadListener, so both need the same treatment. A test should check two things. First, the adapter's options report EXACTLY scaling, RGB_565, both caches on and the launcher icon for all three placeholders. Second, a completed load with a bitmap reaches the page's image, while a null bitmap changes nothing.